Building a `ConversationConfiguration` forces callers to pass a typeface even when they just want the default font. The KDoc describes the class only loosely, and the `Sender` docs still link to `MessagesConfiguration.mySenderId`, which no longer matches. Make the typeface optional and document each constructor parameter clearly.

Right now `ConversationConfiguration` takes `senderId`, a nullable `typeface`, the incoming and outgoing `MessageConfiguration`s and an `@ColorInt accentColor`, all required. The class comment is one loose sentence about the "visitor's id" and colors. Because `typeface` is already nullable, null plainly means "use the default", so making callers spell it out adds nothing. I will give it a default of null instead of adding an overloaded constructor. A Kotlin default keeps a single constructor and lets callers use named arguments. Java callers still see only the full constructor unless `@JvmOverloads` is added, which I am leaving for later.

I will rewrite the KDoc with a `@param` for each parameter: senderId as the represented user, typeface null for default, incoming on the left, outgoing on the right, accent for actions and links. The `Sender.id` doc needs to point to `ConversationConfiguration.senderId`. Other references to the old name probably need a look. A test should check that leaving out the typeface gives null.